The home screen's search behaviour is hard to follow and does not clearly do what it should. Whether the new search experience is used, and whether the search results or the normal home content are on screen, are decided through opaque generic helpers and an older tab-switching view model. When a search is active, the results should take the place of the home content, and the home content should come back when the search ends. This should hold on both paths, the new search and the existing home state, chosen by the remote search feature flag. The code should read plainly enough to maintain.

Right now the fragment computes `isTabletOrLandscape` by blocking on a `SuspendBlock` built with a byte selector. What it actually evaluates is unclear from this call site. The same pattern repeats further down. The tab flow goes through `MappedFlow` or `ScreenStateFlow` with numeric tags, and the collector is another `SuspendBlock` over `binding`. None of these say what they map or what they do to the views. The chosen branch then reads `tabState` from `TabSwitchingViewModel`, while the composable header reads `TabState.selection`. So I cannot tell from the fragment what decides whether results show, and the view model it talks to is not the one that owns search.

I want every decision to be visible in the fragment. The branch flag comes from the feature flag repository, which is already injected as `tabNavigator`. I read the search flag with `observeFlags(...).first()` inside the existing `runBlocking(BlockingContexts)`. It stays synchronous because the comment says the layout mode must be resolved before the app bar is composed. Moving it into a coroutine would mean composing the bar before the branch is known. The local name `isTabletOrLandscape` no longer describes what it holds. That is worth a follow-up rename, but not in this change.

For the visibility stream, on the flag path I take `QuickFindViewModel.searchState` and map it to `isActive`. On the other path I map `HomeViewModel.uiState`. Only a `PendingListViewState` carries a query, so I use a safe cast and `query?.isActive ?: false`. Any other UI state, or a missing query, means home content stays visible. `distinctUntilChanged` still drops repeats, so the views are not touched again for an unchanged value. The collector becomes a plain lambda. It sets `searchResultsContainer` to VISIBLE and `content` to GONE when search is active, and the reverse otherwise. This keeps the two containers mutually exclusive. It still runs through `LifecycleCollector`, so collection stays tied to the view lifecycle.

A few smaller opaque pieces go as well. The scroll-derived state becomes `derivedStateOf { scrollState.firstVisibleItemIndex }`. The column uses `Arrangement.Top` in place of `defaultArrangement`. The header's default text style comes from `AppTheme.typography(...).titleMedium`. The metrics import now points at `SearchBarMetrics`. The header on the flag path reads `searchState` and `collectionTitle` from `SearchState2`.

Other files need to match. `QuickFindViewModel` has to expose `searchState` with `isActive` and `collectionTitle`. The fragment's binding layout needs `searchResultsContainer` and `content` ids. The flag repository's flow should emit a current value promptly, or `first()` will block the main thread. I need to check how `observeFlags` behaves when nothing is cached yet. I also need to confirm that `LifecycleCollector` accepts a `suspend (Boolean) -> Unit` against a flow typed `DataFlow<*>`. And the unchecked cast of `tabState.value` to `SearchState2` only holds if `searchState` really carries that type.

Tests should cover both flag values. With the flag on, toggling `searchState.isActive` should show the results container and hide content, then restore them. With the flag off, a `PendingListViewState` with an active query should show results. Any other state should leave content visible. Emitting the same value twice should not cause a second visibility update.